In DeskNewTicketFragment, the code that tints the send-ticket menu icon keeps its DrawableHelper in a variable with a meaningless numbered name next to the attachment icon's helper. That makes the tinting code harder to read and maintain. The variable should get a name that says what it builds, with no change in behaviour.

Right now the block builds the attachment icon through a DrawableHelper named helper. It then creates a second helper, helper1, and tints desk_ic_send with typedArray.getColor(0, 0). The result goes onto sendTicket as its icon. The only fault is the name: helper1 gives no hint of its purpose and is easy to mix up with helper a few lines above.

I'll rename it to sendIconHelper and leave each call on it as it is: withContext, withColor, withDrawable, tint and get. I'm not reusing the first helper or pulling out a shared method. That would change how the two icons are built, and this is meant to be a pure readability fix. The variable is local to this block, so nothing outside it needs updating. No new test is needed. A check that the send icon still appears and is tinted would confirm nothing changed.